The A14 registration test does not exercise the path a real user takes. It forces the market type to BMP and opens the phone screen directly in "zhuce" mode, so it never checks that an anonymous user viewing a stock's details sees the real-time quotes bar and that tapping it leads to registration. Those links can break without the test noticing. The test should start from an anonymous session the server issued, open a stock's details, confirm the bar and its link text, follow the tap to the phone screen, and then register as before.

Today a14RegisterWithPhoneAndPassword sets MarketUserManager.marketType to MARKET_BMP and calls codeSentTo(phone, "zhuce"). That helper builds its own Intent for PhoneReqMarketActivity with the xmlFlag extra, opens it, types the phone number, taps the get-code button and waits for the code to be sent. Because the BMP state is assigned by hand, the test proves nothing about how the app reaches that state or how the user gets to registration. What the test should cover is the stock details screen: with an anonymous session, its check of the server's quote package should come back as BMP, which should make the delay notice bar show, and a tap on that bar's link should start the phone screen in "zhuce" mode.

So I drop the forced marketType. Instead I give MarketUserManager.loginInfo a real anonymous session through setAnnoymousInfo, taking the session from DataManager.anonymousLogin with the common params, the same way the app logs in anonymously. I open details for E00700 (腾讯控股) and wait until ll_delay_notic exists and isShown(). A plain findViewById check is not enough, because the bar probably exists in the layout while hidden. Then I assert that tv_get_real_market shows teletext_price_delay_tip2, click it, capture the started Intent with waitForStarted, and assert its xmlFlag is "zhuce".

I want the rest of the flow to run on the Intent the app actually sent, not on a copy I build myself; otherwise any other extras the details screen adds would be lost. I split codeSentTo into an overload that takes an Intent and does the open, type, tap and wait work. The existing String-flag version becomes a thin wrapper that builds its Intent and delegates, so the bangding callers keep working unchanged. The part after the code is sent stays as it is: enter the SMS code from mServer, tap next, open PhoneRegistActivity and check that the user ends up logged in with status "not upgraded".

One edge case: the wait on the bar depends on the server answering the package check with BMP for an anonymous session. If it answered otherwise, the wait would time out, and that failure is the signal I want. I should also confirm that openDetails and waitForStarted behave properly when the details screen starts the phone activity from its own click handler. Nothing outside this test file needs to change.